The route pick panel does not work. It inflates a catalog list-group layout instead of its own, and it looks up its bottom bar, hint text and back/confirm buttons by colour resources instead of view ids. So the lookups come back wrong or null, and wiring the buttons fails. Taps on the map also never reach the panel's point-picking logic, and it ignores theme switches. Picking a point on the map should work and follow the day/night theme like the other route-guide subviews.

The constructor inflates R.layout.catalog_listadapter_group into the container. It then calls findViewById with R.color.background_holo_dark, background_holo_light, trans_white and trans_black_cover and casts the results to RelativeLayout, TextView and ImageButton. None of those are view ids in a route-pick layout, so the casts and the setOnClickListener calls on leftButton and rightButton are effectively broken. I point the inflate at rg_route_pick and use proper ids: route_pick_bottom, route_pick_hint, route_pick_left and route_pick_right. The layout XML needs to define exactly those ids, so I have to check it. The lookups keep going through container rather than rootView, as now. That works once the ids are unique, but it is worth checking nothing else in the container reuses them.

handleSingleClick is private, so nothing outside the panel can feed it map taps. The new PickMapObserver in the same package forwards gesture-click MotionEvents to it. Dropping to package-private is enough and keeps it off the public surface.

The other subviews now override applyTheme(boolean day) from BaseSubView. RoutePickPanel needs the same override so a theme switch reaches it, and I delegate to the existing setNightMode. That method's flag picks alpha_background when true and alert_share when false, so I still need to confirm the flag's sense matches the day argument.

A test should check that the panel inflates and the four views resolve to the right types with click listeners attached. It should also check that a clicked-gesture update through the observer reaches handleSingleClick, and that non-click or non-MotionEvent updates are ignored.